The BNPL link span still uses the old DynatraceEvent constants and LiveData-style navigation. Now that the BNPL view model exposes a flow-based navigation stream and analytics events, tapping the contract or agreement link must still be tracked and still open the URI. Otherwise the screen breaks.

Right now LinkClickableSpan casts the fragment's view model to BnplViewModel. It sends DynatraceEvent.PAY_WITH_BNPL_CONTRACT_VIEW for action type 0 and PAY_WITH_BNPL_AGREEMENT_VIEW for type 1. Then, for every action type, it sets viewModel.navigation to an Event wrapping Navigation.OpenUri. BnplViewModel is moving to flows. It now exposes sendEvent taking an AnalyticsEvent, and a navigationFlow MutableStateFlow of a nullable ConsumableEvent<BnplNavigationEvent>, with OpenAgreementEvent carrying the uri. So the span has to switch to the AnalyticsEvent constants of the same names and assign a ConsumableEvent(OpenAgreementEvent(uri)) to navigationFlow.value.

I keep the existing behaviour as it is. Only 0 and 1 are tracked, and navigation still fires for every action type after any tracking. I could expose a dedicated view model method for opening links, but a direct assignment matches how declineBnpl and applyBnpl set navigationFlow. The fragment's collector probably still needs a look so it handles OpenAgreementEvent and skips the initial null. A test should check that tapping type 0 or 1 reports the matching event, that another type reports nothing, and that each tap puts one unconsumed OpenAgreementEvent with the right uri on navigationFlow.